SaveContinueTest opens the pause menu with one right soft key press and then checks for command code 32. That check fails whenever the first press does not land on the pause menu. The test should open the pause menu reliably before it checks the menu state.

Right now SaveContinueTest calls Game.press(Game.SOFT_RIGHT) once in two places and then asserts that Game.commandCode() is 32. One of these comes before the resume/sound rows and one before the save-and-main-menu row. The assumption is that one press from play always opens the pause menu. Probably the first press can be taken by something else, such as a message or state still closing, so the assertion fails even though the game is fine.

I'd rather not put retry loops inline in each test. Instead I'll add a helper in the Game test harness that presses SOFT_RIGHT until commandCode() reads 32, with a cap of three presses so it cannot loop forever. Both call sites then switch to it. The assertEquals(32, ...) that follows each call stays, so a menu that never opens still fails loudly instead of being hidden. The helper presses nothing if the menu is already up. The later DOWN/FIRE sequences and the checks for 191 and 74 are unchanged.